Several activities set up their immersion bar with the keyboard mode given as the bare number 32. A reader cannot tell which soft-input behaviour this means. The calls should state their intent with the named Android constant, and the keyboard behaviour must stay exactly as it is.

SecretCenterActivity builds its immersion bar with navigationBarColor, autoDarkModeEnable, keyboardEnable(true) and then keyboardMode(32). The value 32 is the numeric value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the behaviour is correct, but the literal hides the meaning, and a reader could mistake it for adjust-resize or some other flag. The fix is to pass SOFT_INPUT_ADJUST_PAN and add the android.view.WindowManager import. I don't want a private constant in this class, because the platform already names the value. The same literal appears in PatternLockerActivity, WebSiteGesturePwdActivity, SecretSettingActivity, MemberProtocolActivity and OtherSettingActivity, so each of those gets the same substitution and import.

Runtime behaviour stays the same because the constant equals 32. There is no new logic that needs a test. At most, a quick check of a screen with an input field should confirm the window still pans when the keyboard opens. I should also search the rest of the project for other bare keyboardMode(32) calls so the codebase stays consistent.